When the launcher shows the "下线提醒" (kicked offline) alert, the launcher's switch-out logic can still run, for example from the timed switch, and navigate away before the user has read and confirmed the message. The alert should stay up, with no navigation, until the user acts on it.

Right now kickAlert reads the "kicked" preference and, if it is non-empty, shows a confirm dialog through DlgMgr. But the switch-out method only sets threadEnable to false and removes switchRunnable from mUIHandler. After that it goes on to read "changxin_intro_v1" and carries on with its navigation. Any call that reaches it while the dialog is up, whether the delayed runnable or another trigger, leaves the screen under the alert. The message is lost and the user never confirms it.

I'll keep a field that kickAlert sets to true just before showing the dialog. Switch-out will return early when that field is set, right after it stops the thread and removes the callback, so the timer is still cancelled. Removing the callback alone is not enough, because other callers probably also reach switch-out. The confirm button's onClick handler probably needs to clear the field, or do its own navigation, so the user isn't stranded. I still need to check that. A test should show that with a stored "kicked" message, switch-out does not navigate until the user confirms, and that with no message the flow is unchanged.